The static helpers on UserRegisterActivity that the touch listener calls to measure link bounds have unclear names: invokeSetAgreeCro1Access, invokeSetAgreeCro1End, invokeSetAgreeCro2Access and invokeSetAgreeCro2End. They do not say which link they measure or which edge. The second pair even carries "Agree" though it measures the privacy policy link. This makes the listener hard to read and easy to get wrong. The names should state the target (agreement or policy) and the side (left or right), so readers can match each call to the bounds it fills.

Today UserLinkTouchListener measures two clickable regions in the agreement text lazily. If agreeLeftX and agreeRightX are both still 0.0f, it calls the Cro1 pair. If policyLeftX and policyRightX are both still 0.0f, it calls the Cro2 pair. Each helper forwards to geTvLeftSelectionAxis1/2 or geTvRightSelectionAxis1/2 with the binding's agreementText and a character offset. The offsets show what each call does: the first pair brackets serviceAgreementText, the second brackets privacyPolicyText. The names hide that, and "AgreeCro2" is actively misleading for the policy link.

I rename each wrapper to describe its role. invokeSetAgreeLeftSelectionAxis and invokeSetAgreeRightSelectionAxis cover the service agreement. invokeSetPolicyLeftSelectionAxis and invokeSetPolicyRightSelectionAxis cover the privacy policy. "LeftSelectionAxis" and "RightSelectionAxis" mirror the instance methods they forward to, so the link from wrapper to target stays obvious. I am not renaming the geTv… instance methods here. That would spread the change further, and the wrappers are what callers see.

This is a pure rename. The offset arithmetic, the zero-check guards and the forwarding targets stay as they are. The four declarations in UserRegisterActivity and the four call sites in the listener must change together. I still need to search the project for any other callers of the old names, because a missed one breaks the build. No behaviour changes, so existing tests should pass unchanged. A compile check plus a quick tap test on both links is enough to confirm the agreement and policy bounds still resolve.